When a menu is loaded back from the local database, it comes back with only one of its digital assets even when several are stored for it. A Take-Out menu with a front image and a back image ends up showing just the last one. A menu read from local storage should carry every digital asset stored for it, in the order the rows come back. The menu screens rely on this data, so losing assets on reload means users miss images that exist. A regression test should guard this through the real database path.

In MenusMapper, addMenuDigitalAssets loops over every menu and every MenuDigitalAssetDb row. For each row whose menu id matches, it calls setDigitalAssets with Collections.singletonList(...). Each match therefore overwrites the previous one, and a menu keeps only the last matching row in list order. The method's own doc comment says this outright. The storage side is fine. The loss happens while mapping rows back onto Menu objects.

The fix is to append instead of replace. When the menu's asset list is null, I create a fresh ArrayList of DigitalAsset, then add each converted row to it. I need a mutable list I own: calling add on a singletonList would throw, and the toMenus path may not set a list at all, hence the null check. I keep the nested loop and its menus-times-rows cost. Grouping rows by menu id in a map first would be cheaper, but the lists involved are small and the simple change is easier to review. One edge case still needs a look. If toMenus ever leaves an immutable or pre-filled list on a Menu, appending could throw or mix in old data, so I should check how toMenus initialises digitalAssets. Collections becomes unused in MenusMapper, and I'll update the doc comment to describe the append behaviour.

The test in MenuActivityNewTest should cover the real path, not hand-built objects. It builds an in-memory Room database and inserts one MenuDb with id 1 and two MenuDigitalAssetDb rows for it. It also inserts a RegistrationDataDb tied to restaurant 7 so that getMenusByRestaurant(7) returns the menu. It then maps through toMenus and addMenuDigitalAssets using getMenusAsset(1). The test asserts the menu holds two digital assets; under the old code it would hold one.